The search screen's binding no longer matches its view model. The view model now exposes its style as a search empty-screen type and its cell style as a navigation-bar configuration. The query listener, cell style and search results are reached through getters rather than public fields. The binding still imports and reads the old types and fields, so it fails to compile. It needs updating so the search screen builds and binds as before.

The binding's executeBindings keeps locals typed as GridStyle and BarButtonViewModel for the style and the cell style. It reads viewModel.style, viewModel.lazyRepository.getValue(), viewModel.cellStyle and viewModel.searchResults directly. SearchViewModel has been reworked. Its style is now a SearchEmptyScreen from app.grid.spacing and its cell style is a NavigationBarConfig. The lazy repository, cell style and search results sit behind getLazyRepository(), getCellStyle() and getSearchResults(). The same kind of move to getters is going through other bindings, such as the agenda binding's getCellStyle() call. So here I retype the locals, swap the two imports, and switch the field reads to the getters.

The style field is still read directly as viewModel.style, so only its declared type changes. I would rather not add casts or keep adapter shims back to the old types. That would only hide the mismatch, and the binding should follow the view model's real shape. The null branches stay the same: when viewModel is null, queryListener, cellStyle and searchResults still fall back to null. getLazyRepository() still has to be cast to SearchView.OnQueryTextListener. I should check that it returns the resolved value rather than the Lazy itself, or the cast fails at runtime. Any place further down that uses style or cellStyle probably calls members of the old types, and those still need a look against the new ones. A test should bind a SearchViewModel and check that the query listener is attached, the hint and colours come through, and the search results get observed. It should also bind a null view model and check that nothing crashes.